Ad analytics from the SDK currently go to EwEventSDK's general event platform. That covers banner, video, interstitial, splash and reward-video events such as ad_show, ad_click, ad_error, ad_revenue, ad_counting, ad_call and ad_btnshow. These events belong on the Yifan event platform, where the ad data is meant to be analysed. All ad event reporting, including the ad_id default parameter that proxies attach around a show, should go to that platform. Event names, parameters and the analytics on/off behaviour should stay as they are, so existing dashboards keep working.

In the banner base class, every analytics call goes to EwEventSDK.eventPlatform.logEvent, each guarded by AdCreator.analyticsEnabled. That covers the one-time ad_counting fired under the 1L flag in addFlagIfAbsent, ad_click, ad_error after the delayed reload is posted, the fill-time ad_counting, ad_show and ad_revenue. The video base class does the same, and the three proxies also log on eventPlatform. The proxies also call addDefaultEventParameters and removeDefaultEventParameters for ad_id on eventPlatform. The only problem is the destination. The payloads are correct, but they land on the general platform instead of the Yifan one.

I could repoint eventPlatform itself inside EwEventSDK. That would also move every non-ad event, which is not wanted. Logging to both platforms would double-count on the general one. So I switch each ad call site to EwEventSDK.yifanPlatform and leave event names, parameter maps, the analyticsEnabled and analytics guards, and the surrounding logic (notifier increments, adListener callbacks, MainHandler reload) as they are. I still need to confirm that yifanPlatform exposes logEvent, addDefaultEventParameters and removeDefaultEventParameters with the same signatures. The proxy calls probably rely on that.

Consistency matters most for the default parameter. InterstitialProxy and SplashProxy add ad_id before showing and remove it when nothing was shown. RewardVideoProxy adds it before showing. If the add went to one platform while the banner or video events were logged on another, ad_id would silently stop being attached. So the banner, video and proxy changes have to land together. The same applies to any other ad type or helper in the project that still logs ad events on eventPlatform, and I need to search for those. EwEventSDK.trackAdjustEvent is a separate path and stays untouched.

A test should check the following with analytics enabled. A banner show produces ad_show on the Yifan platform with ad_type set to the banner value and ad_provider set to the provider, or "unknown" when it is null. Nothing from this path reaches eventPlatform. With analytics disabled, nothing is logged on either platform, and the addFlagIfAbsent block still completes. For interstitial or splash, ad_id is present as a default parameter on the Yifan platform during a successful show and removed after a failed one.